The form base class hooks have misleading names. The method that runs validation and returns an error tag is called as if it read input text. The callback for valid input is named as if it handled empty input. Rename them so they read as what they do, and update every form subclass to match.

Right now FormFragment.submit() calls getInputText() and treats an empty result as success. It then resets input and calls onEmptyInput(). A non-empty result is an error tag, and it is shown as a message only if isSubmitAllowed(). So getInputText is really a validator that returns an error or null, and onEmptyInput really means "input is valid, go ahead". In CompanyBookingFragment, the override chains to super and ends up returning the super tag or a failure. A reader could easily think it returns the booking text. I am renaming the pair to validateInput and onInputValid. That is clearer than adding comments or flipping the return type to a boolean. A boolean would also drop the message path that submit() relies on.

This is a pure rename, so behavior must stay the same. That includes the left-to-right evaluation of validateNotEmpty, which still shows the name error when the phone check has already failed. Because the methods are abstract, every subclass must be updated or the build breaks. That covers PhoneFormFragment, LoginFragment, EmailLoginFragment, RemindPasswordFragment, ContestWinnerFragment, SettingsFragment, and probably others I still need to check. The super calls need updating too. A test should pin down three cases: a null or empty error triggers resetInput and then onInputValid, a non-empty error shows the message when submission is allowed, and a non-empty error shows nothing when it is not.